The discussion fragment relies on a static product (Finance) that only its one-argument constructor sets. When Android rebuilds the fragment through the no-argument constructor, it shows and requests comments for whatever product was used last, or for none at all. Its static context, list view and adapters also keep a closed screen alive, and a server reply that arrives after the screen closes still tries to update it. The fragment should always use the current product from its activity and should quietly ignore late replies.

Right now `finance` is a static field that only the one-argument constructor assigns. A fragment restored through the no-argument constructor keeps whatever an earlier instance left there, which may be another product or nothing. `onCreateView` assigns `context` and then calls `initView` and `getCommmentList`, and both of those depend on the product. The class comment says the no-argument constructor leaves the product unchanged. That is the cause of the problem.

I could make the fields non-static and the handlers inner classes, as the comments activity does. Here, though, `handler` and `handler4` are static and reach everything through static fields, so that would mean rewriting the whole fragment. The smaller fix is to read `finance` again from `activity.getFinance()` on every view creation, before `initView` and the request run. I also need to override `onDestroy` to null out `context`, `listviewComment`, `discussAdapter` and `investmentAdapter`, so the statics stop holding the finished activity and its views. Both handlers then need a check that `context` is not null next to the existing `what == 1000000` check, so that a reply after destruction is dropped instead of touching a dead list or showing a toast against a gone context. The class comment should also describe the new source of the product.

A test should recreate the fragment through the no-argument constructor and check that it loads comments for the activity's current product. A second test should destroy the fragment while a request is still pending, deliver the reply, and check that nothing is touched and nothing crashes.